The list selector screen has fallen out of step with the shared app code it builds on, and it needs to compile and behave correctly again. The app services, logging, dialog helper, base activity and selector layout all appear to have moved to new shapes, and this activity still uses the old ones. It should work the way the other screens now do. Picking items, the "are you sure" confirmation, and returning the selected ids when a result was requested must all keep working. While work is running, the screen should be kept on rather than shown a loading overlay.

Right now the activity gets its component from AppServices through the `locationProvider` property and logs errors with `logDebug(s, mTAG)`. It attaches the adapter through `binding!!.rvListSelector` and passes `this` as the first argument to `showDualChoiceDialog`. In `changeUiInteraction` it calls `showLoading()` and `hideLoading()`. Sibling screens are being switched from AppServices properties to getter calls such as `getLocationProvider()`, `getWorkScheduler()` and `getNotificationManager()`. They are also moving to a `logger` member, so this file probably fails to build for the same reasons. The binding id and the dialog signature probably changed as well: the layout's RecyclerView seems to be `recyclerView` now, and the dialog helper presumably takes its context from the activity itself. I still need to confirm both against the layout and the base class.

I am keeping each fix in step with the shared API instead of adding local wrappers or shims. Logging goes through `logger.d(mTAG, ...)`, which reverses the argument order, so I need to put the tag first. Both confirmation paths keep their behaviour. The `returnResult` path still builds an Intent with `EXTRA_SELECTED_DATA_LIST` and finishes, and the other path still uses empty callbacks. For `changeUiInteraction`, I swap the loading calls for `setKeepScreenOn()` and `clearKeepScreenOn()` and leave the branch mapping exactly as it is, so `enabled` still picks the first call. I should check that these helpers exist on BaseActivity.

The unchecked cast of the emitted list to ArrayList stays as it is, along with its existing comment. Tests should pin down that the adapter ends up on the RecyclerView. They should check that confirming with `returnResult` set returns the selected ids and finishes the activity, and that without it the dialog only closes. They should also check that toggling UI interaction changes the keep-screen-on state and no longer shows a loader.